The SQL panel, the framework's own window for typing and running SQL against a module's connection, has no tests at all. FRMTest covers messages, dynamic combos and images, but nothing checks how the panel splits typed text into a statement, tells a query from a command, saves and reloads its text, or lists regions. The test user also lacks the grant needed to open the panel. I want tests that cover running a query, running an update, saving, loading and the region listing, so that regressions in this window are caught.

FRMTest builds each framework window from an IO made by Prueba.io, with a session from Prueba.ingreso, a page path and request parameters, and then checks what the window exposes. Prueba.datos grants user T1 the modules TMOD, TINA and FRMRPT, so the report page can be opened. The panel's own module, FRMSQLWEB, is not on that list. Opening the panel as T1 would probably be refused before any of its logic runs, so the first step is adding ('T1','FRMSQLWEB') to the Adm_Usuarios_Modulos insert and noting it in the javadoc of datos.

Every case needs the same setup: an IO aimed at /jsp/io/frmSQLWeb.jsp with cIO set to AUS_CLAVE=T1, a cAccion and a cComandos, then prcInicio, then a FRMSQLWeb built from that IO. I'll put that in one private helper, panel(session, action, commands). It takes the session as a parameter so that one test can make several requests in the same login, which the save-then-load case needs.

For action "E" the statement to run should come from the typed text. I'll give it a first statement spread over lines, with a "//" comment line in the middle, then a blank line and a second statement. The test pins down three things. The comment line is dropped. Only the text before the blank line is taken. Each kept line ends with a newline, so getSQL is the select with its where clause and a trailing "\n". getSelect must be true, and the body parameter must become "onload=parent.fjsTimerOFF()". I won't stop at the string. I'll run getSQL through the connection's BaseDatos with prcSQLAbrir and fncbSQLSiguiente, and check that the rows come back as Este, Oeste. That proves the statement is valid SQL and that the order by survives. A second request with an update must report getSelect false. When its SQL runs through fniSQLEjecutar it must affect exactly the two seeded rows and leave getERR clear.

Action "G" writes to a file in the working directory. I expect it to be named after the client address, and under the test request that gives SQLWeb127001.sql. I'm not fully certain of that name. If the file goes somewhere else, the cleanup just does nothing and the load assertion will show the mismatch. The test checks the message "Panel SQL guardado correctamente". A following "C" request with empty commands must then return "select 1\nselect 2\n", so every line comes back with a newline, and set the body to "onload=fjsOnLoad() onkeypress=fjsOnKeyPress()". The file must be deleted in a finally block so that one failed run doesn't leave a stale file for the next.

The same loaded window also exposes a region listing through fncbListadoAbrir, fncbListadoSiguiente, fncsListadoValor and prcListadoCerrar. The catalog may already hold other rows, so I won't compare the full list. I'll only require that T2 is present and comes before T1. That fits a listing ordered by name, since Este sorts before Oeste, while the keys alone would put T1 first. I'll pass the collected list as the failure message so a wrong order is easy to read.

Both tests seed T1 and T2 into Ctg_Regiones themselves. They depend on Prueba.limpiar removing those keys between runs, which I still need to check, along with the case of the column names the panel's query returns. Each IO must be closed with prcFin before the next request is opened in the same session.